API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 5 and 12. These numbers hide which Android release each check means, and that makes the version gates hard to read and review. They should name the release they refer to, with behaviour left exactly as it is.

In VCTaskdetail, startDeviceFeature applies the slide-right transition when SDK_INT is greater than 5. onCreate locks the screen to sensor portrait when SDK_INT is at most 12. The comment there says "Up to SDK 12", but the number itself does not say which release it is. I will replace each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5 and HONEYCOMB_MR1 for 12. The values are identical, so the comparison operators stay exactly as written, and no device changes behaviour. I am not changing operators or moving to min-SDK cleanup here, because that would change behaviour, and this pass is only about readability.

The same pattern appears in many other activities. The transition gate uses 5, the orientation gate uses 12, AsyncTask executor gates use 11 (HONEYCOMB), and some features use 8 (FROYO). All of them should get the same treatment so the codebase stays consistent. A useful check is that the constants resolve to the old integers, so the gated behaviour on each side of every boundary is unchanged.